CustomDialogFragment extends a support-library class named only `f` and overrides a method named `c`. Neither name says what it is. Readers can't tell that this is a dialog fragment that hands back a stored dialog. It should use the readable support-library names so the class is clear and easy to maintain.

Today CustomDialogFragment extends `android.support.v4.a.f` and overrides `c(Bundle)`, which returns the `dialog` field. The field starts as null and is set by setDialog. From the class comment and the return type, `f` is the support DialogFragment and `c` is its onCreateDialog hook. The single-letter names hide that, and a reader has to guess which lifecycle method is being overridden. I'll switch the import to `android.support.v4.app.DialogFragment`, extend it, and rename the override to `onCreateDialog`. The body stays the same, so it still returns whatever setDialog stored, or null.

This only works if the project builds against a support library that exposes these readable names. Renaming one class alone would leave it inconsistent with the rest of the code. ErrorDialogFragment, DatePickerFragment and the Sherlock tab fragments need the same treatment, including replacing `h()` with `getActivity()`, and the remaining files still need checking. The `@Override` annotation will fail to compile if the name doesn't match, which is a useful guard. A test should confirm that showing the fragment displays the dialog passed to setDialog.